On the product change management list, the org filter opens the custom purchasing-org picker. Confirming orgs in that picker does nothing: the list still shows every row for the user's suppliers. Picking orgs should narrow the list to rows belonging to those orgs.

Today the list plugin's filter setup only limits rows to suppliers linked to the current user's business partner. Clicking the org filter opens ent_orgselect with orgType "purorg" and an "orgclose" close callback, and it blocks the standard org picker. But closedCallBackEvent only acts on the other dialog's action id, so the orgclose result is dropped. I plan to handle orgclose when it has return data. I will read orgIdList from it, store the ids joined by commas in the page cache, and refresh the list view. The filter setup then reads the cache and adds an "org in" condition with the ids parsed to Long. The cache keeps the choice across refreshes, and the filter stays with the supplier limit already applied there. A picker closed without data leaves the filter unchanged. An empty cached value adds no condition.

The test should create one change row with purOrg and one without an org. It should open the picker, close it returning purOrg's id as a string, and assert that only the row with that org remains.